The composable functions in this file, and their callers across the project, take their composer as a parameter typed `z70`. That name says nothing about what the object is. Anyone reading `BackgroundGlows`, `HomeScreen`, `PowerButton` or the lambda bodies that cast their first argument has to already know that `z70` is the composer. Please give the type a descriptive name and use it consistently in every signature, cast and import that currently mentions `z70`. Behaviour must stay exactly the same. The goal is only that these UI functions become readable without a lookup table.

Every composable in this file takes a `composer: z70` parameter. Examples are `BackgroundGlows`, `ConnectionStatusText`, `CountryFlag`, `PopupHost`, `SimpleLayout`, `HomeHeader`, `PowerButtonSection`, `InfoLabel`, `KeyedObserverEffect`, `ObserverEffect`, `ServerCard`, `HomeScreen`, `SubscriptionCard`, `PowerButton`, `Globe`, `Logo`, `ProtectionBanner` and `SettingsButton`. Each one opens a group with `composer.X(...)`, and all but `BackgroundGlows` build a dirty mask from `composer.f`, `h`, `c` or `g`. It then decides whether to run its body via `composer.O(...)`. The parameter name already says "composer", but the type `z70` does not. I want the type itself to carry that meaning, so I am renaming it to `Composer`.

I am renaming the type rather than adding an alias or a wrapper. An alias would leave two names for one thing, and `z70` would keep appearing in new code. A wrapper would add indirection to every hot call like `X`, `O`, `L` and `W`, and might change behaviour. A straight rename keeps every method name, every argument and every group key untouched. The masks, such as `(dirty and 3) != 2`, `(dirty and 0x93) != 146` and `(dirty and 0x13) != 18`, stay exactly as they are. Only the declared type changes. I am deliberately leaving the method names (`X`, `O`, `f`, `h` and so on) alone. Renaming them is a bigger, separate step, and mixing it in would make this change harder to verify.

The rename reaches well beyond this file. `SpacedContent.g`, `TextFieldContentLambda.g` and the lambda branches in `ServerLocationsContent` and `VpnScreenContent` each cast an `Object` argument to `z70`. Those casts have to become `(Composer)`. `ContentList.renderItems` takes a `z70 newComposer` parameter. `MainActivity` imports `unnamed.z70` and calls `z70.setContent(...)`, casting the lambda argument before passing it to `AppRootKt.AppRoot`. That class needs the import swapped to `unnamed.Composer`, both the static call and the cast updated, and the import list kept in order. The class declaration itself has to be renamed too, and so does any other Java or Kotlin file that names `z70`. I will search the whole project for the token `z70`, not just this file, so that nothing is left referring to a type that no longer exists.

I need to check a few edge cases. The lambdas pass the composer as `Object` and cast it. A missed cast would not be caught by the type checker if the old name somehow still resolved, so removing the old name entirely is what makes the compiler find every leftover. I also need to confirm that nothing looks the class up reflectively by its string name, and that no keep or proguard-style rule lists `z70`. Either of those would still compile but break at runtime. I also need to make sure `Composer` does not collide with another class of that name already imported in any of these files. If one does, I will qualify it.

Beyond `z70`, the signatures still carry types whose purpose is unclear, such as `tt0`, `rm`, `g70`, `c70`, `uw`, `on0` and `vn0`. I leave those for later so this change stays a pure one-type rename.

Since this is a rename with no logic change, the main check is that the project compiles with no remaining `z70` references. A test should then exercise one composable end to end, such as `CountryFlag`, `Globe` or `HomeScreen`, through `setContent`. That would confirm the first composition runs the body and that a recomposition with unchanged inputs still skips. Together these pin down that the `O` gating and the dirty-mask logic behave exactly as before.